The sedentary reminder screen misbehaves in several ways. Saving with the reminder switch turned off still switches the reminder on at the band. When the switch is on, the success dialog appears twice; when it is off, a success dialog still appears ahead of the switched-off message. Tapping the frequency row does nothing. After picking a start or end time, opening another screen and coming back resets both labels to 08:00 am and 11:00 pm, even though the picked time is still held. The band should follow the switch, each outcome should give one message, the row should open, and unsaved picks should stay visible.

In the save path, syncSedentaryReminderdelta always calls SyncWearableDataService.crpBleConnection.sendSedentaryReminder(true) before writing the period. The sedenswitch state plays no part in that call. So a user who turns the reminder off and saves still gets it enabled on the band. Later the method calls showSuccess() unconditionally, and then calls it again inside the branch where sedenswitch.isChecked() is true. An enabled save therefore stacks two success dialogs. A disabled save shows a success dialog and then whatever the else branch shows. The intended behaviour is clearly the if/else that already exists.

The fix for the band is to pass sedenswitch.isChecked() instead of true. The ordering stays the same: the switch state goes out first and the period follows, so I only update the comment wording. I considered skipping the period write when the switch is off, but the band probably keeps the period alongside the flag. Sending it every time keeps the stored times in step with what the user sees. For the dialog, I drop the stray unconditional showSuccess() and let the existing branch decide. The "Sedentary enabled" toast before the branch is outside what this task covers. The sibling method documented right after it still sends true on purpose and shows no dialog. I reword its comment so nobody assumes it mirrors the switch now.

The click handler switches on R.id.drinking_frequency_layout to open DrinkingFrequencyFragment. That id is probably not the one this fragment's layout registers for the frequency row, which is why taps do nothing. The row is probably hr_frequency_layout, so I match on that and keep the fragment and its "TYPE_DRINKING_FREQUENCY" argument as they are. I still need to check the layout file to confirm which view carries the click listener.

The time labels are hard-coded in the resume path. The time picker callback writes startSelectedHour/Min or endSelectedHour/Min into AlertsActivity, but onResume overwrites the labels on every return, for example after coming back from the frequency fragment. The fragment already has an isChanged field. I set it to true in both branches of the picker callback. In onResume, when isChanged is true, I rebuild both labels from the activity fields with TimeUtils.convert24HourTo12HourFormat, the same way the picker does. Otherwise I keep the defaults. One edge case: if only the start time was picked, the end label shows whatever the activity holds for the end fields. That is probably the initial end value, but I should confirm those fields start at 8:00 and 23:00. The unpadded "8:5" input is the same form the picker already feeds into that converter. I also need to check where isChanged is reset, such as after a successful save, and whether any back-press prompt reads it. Setting it from the picker could now trigger such a prompt, which seems correct.

Tests should cover five things. Saving with the switch off calls sendSedentaryReminder(false), and with it on calls sendSedentaryReminder(true). Exactly one success dialog appears for an enabled save, and none for a disabled save. A click on hr_frequency_layout adds the frequency fragment. Picking, say, 9:30 for the start, leaving and resuming shows that time rather than 08:00 am. A fresh resume with nothing picked still shows 08:00 am and 11:00 pm.